The transit routes screen, GtfsActivity, cannot be opened as things stand. It relies on the app's dispatching Android injector, but the component has no injector factory registered for that activity, so member injection fails when the screen starts. I want GtfsActivity wired into the app component the same way as the other screens, such as ParkRoadsActivity and ZendeNixActivity. It should receive its view-model assisted factory, the default view-model factory, its router and its transit map provider. This matters because the transit feature is unreachable until injection works.

AppComponent keeps a map from activity and fragment classes to providers of subcomponent factories. Entries include ParkRoadsActivity.class, ZendeNixActivity.class and ElleRoBottomSheetFragment.class, and the dispatching injector looks each class up there. GtfsActivity has no entry. When the activity asks for injection, the dispatching injector finds no factory for its class and probably throws, so none of the activity's fields ever get set. The cause is simply a missing registration.

I'll follow the existing per-screen pattern instead of inventing a new one. That means a nested subcomponent interface that extends AndroidInjector for GtfsActivity and declares GtfsModule, plus a nested Factory extending AndroidInjector.Factory. Alongside it go a provider field that hands out the factory, a map entry keyed by GtfsActivity.class, and private factory and impl classes. I could instead hang the activity's dependencies off an existing subcomponent, or have the activity pull them from the app component directly. Either would break the one-subcomponent-per-screen shape the rest of the file uses and make scoping less clear. One difference from ParkRoads: its impl calls an instance method on its module, but GtfsModule's provider lives in a companion object. So I'll call GtfsModule.Companion.providePresenter(activity) and not construct a module instance at all.

The impl needs to build the assisted factory graph. That graph is a GtfsPresenterFactory over two suppliers. The first creates a GtfsOverlayPresenter from the park container store, an overlay mapper, a realtime repository with its fetchers, a ParkTransitTracker made of four analytics wrappers, and a park code tracker. The second creates a MapBoundsProviderImpl from the alerts repository. I'll read the transit config source once in the subcomponent constructor and share it among the mapper, feed names, info provider and URL fetcher. The analytics tracker comes from the component's provider each time, with a cast, as elsewhere. The router is wrapped in DoubleCheck, so each subcomponent builds it once. Its lambda captures the activity passed to the factory's create, which is the same instance later handed to inject. The map provider is built fresh on each injection from the layer interactor and the offline map view model.

For injection order, I'll first call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector so the activity can inject its own fragments. After that, GtfsActivityInjector sets the view model factory, the default view model factory, the router and the map provider. The casts to GtfsViewModel.AssistedFactory and app.ui.ViewContract have to line up with what GtfsActivityInjector's setters declare. I still need to check those signatures. I also need to confirm that GtfsPresenterFactoryProvider.createProvider, GtfsModule.Companion.providePresenter, and the component accessors gtfsTransitConfigRepository and alertsRepository2 exist with the types I'm assuming.

Nothing else in the file should need to move. The provider field goes next to the neighbouring ones. It is initialised in the component constructor with the same anonymous Provider shape, and the map builder gets one more put. No other file should need changes, provided the activity already calls AndroidInjection or extends DaggerAppCompatActivity. That is worth a quick look too.

A test should inject a GtfsActivity through the dispatching injector and check that all four fields are non-null and of the expected types. It should also check that the android injector field is set. A second check should show that repeated gets of the router within one subcomponent return the same instance, while two separate subcomponents produce different routers. Finally, a test on the injector map should assert that GtfsActivity.class is now a key, which guards against the registration quietly dropping out again.